Screens decide whether to use the Holo theme and action bar by checking two differently named settings: holoTheme in some, useHoloTheme in others. That makes the behaviour hard to reason about. I want one setting, tied to whether the device actually has an action bar, so every screen agrees.

Right now this activity checks AppConfig.holoTheme before setContentView to call setTheme(Theme_Holo). Afterwards it configures getActionBar() with the Up button and title, and hides the custom GDTitleEx bar. CitySelect and AroundSubClass use the same holoTheme name. Warn, Update, RouteSet, GPSInfo, ActivateNavigation and Authentication read useHoloTheme for the same decision. The two names can probably drift apart. Whichever name is true also makes the code call getActionBar(), and that API only exists from SDK 11.

I'll define a single flag in a new AppConfig class, useActionBar, computed as Build.VERSION.SDK_INT >= 11. Every screen will check that flag. I'm not keeping both old names as aliases, because that would keep the ambiguity. The order stays the same: the theme is set (and in Warn, FEATURE_NO_TITLE is requested) before setContentView. Other screens not touched here still need a search for any leftover holoTheme or useHoloTheme references.

A test should check two cases. Below API 11 the custom title bar stays visible and getActionBar is never called. On 11 and up the action bar shows the title and the custom bar is GONE.